DelegatingFlow's public methods use unclear type names, w02, v92 and cc1, in their signatures. Callers cannot tell what getValue returns or what process expects. The signatures should name the real Kotlin coroutine and flow types, so the class is readable and type-checks against real APIs.

DelegatingFlow forwards getValue straight to its ResultProvider delegate. In process, it wraps the incoming block in a TransformBlock, built with null and 0 as the other arguments, and hands that plus the completion to the delegate. The logic is fine. The problem is the parameter and return types: w02, v92 and cc1 say nothing about what they are. From how they are used, a value stream, a two-argument suspend lambda and a continuation, they are probably kotlinx.coroutines.flow.Flow, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.ContinuationImpl. I am switching to those and adding the imports.

Because the methods carry @Override, ResultProvider's declarations have to match the new types. So do TransformBlock's constructor and the delegate's process signature. I still need to check those, since nothing else is being changed here. Forwarding behavior stays the same. A test should check that getValue returns the delegate's Flow unchanged, and that process passes the delegate a TransformBlock wrapping the given block along with the same completion.